The splash screen activity is hard to read because many of its local variables, parameters and its main message handler have meaningless or numbered names. Examples are `handler3`, `json2`, `o`, `time`/`time2`, `data1`, `type`/`level` and `activity_id`. Anyone reviewing the ad-caching, daily show-count reset, deep-link handling or main-tab selection has to work out what each value means from context. Please rename these so each name says what the value holds, with no change at all to behaviour, timing, preference keys or the intents that are launched.

SplashActivity coordinates several timed flows through a single Handler field, currently called `handler3`. It posts `timeoutMessage` while waiting for the ad-config request or a location fix. It posts `jumpMessage` to navigate away, and posts `showAdMessage` and `countdownMessage` to show the ad and tick down the remaining time. The "3" suggests there are other handlers, but the class appears to use only this one, so the suffix only misleads. Renaming it to `handler` touches every send, remove and clear call. That includes the calls inside the handler's own `handleMessage`, where it refers to itself by field name next to bare `sendEmptyMessageDelayed` calls. Those bare calls already target the same instance and can stay as they are.

The ad-cache block reads a JSON string from prefs into `json2` and parses it into `o`. I'll name these `adJson` and `adObject`. Next comes the daily reset of `showCount`, which compares a stored date string with today's formatted date. The current names `time` and `time2` hide the fact that both values are dates from `FormatUtils.formatChineseDate`, so `savedDate` and `today` make the condition read correctly. Either value being empty or unequal still resets the count to 0. The preference keys are string literals and must stay exactly as they are, because changing them would stop the code finding the values already stored under them.

In the deep-link branch, `data1` becomes `uri`, and the snake_case `activity_id` local becomes `activityId`. The JSON key `"activity_id"` stays as it is, since it is the wire format. In `openMainActivity`, `type` and `level` really hold a tab index and the user's `orderStatus`. Renaming them to `tabIndex` and `orderStatus` makes the mapping visible: a status of 0 gives tab 2, a status of 1 gives tab 3, and the default is tab 1, including when there is no user info. I keep the logic identical.

The `login` parameters `customerId` and `password` become `userId` and `userKey`. They are passed straight to the `CustomerInfoRequest` constructor, and `userKey` keeps its `final` modifier in case the callback captures it. I still need to check the rest of that method body for references to the old names, because any leftover `password` or `customerId` would fail to compile. The same goes for any use of `handler3` outside the hunks I'm editing.

I'm not fixing the odd condition `adInfo != null && (adInfo == null || ...)`. Its middle clause is redundant, but this task is a pure rename, so I leave it alone. There's also a mix of tabs and spaces before one `sendEmptyMessageDelayed` call in the ad-loading else-branch, and I won't touch that formatting either. Since everything here is a private field, a local variable or a parameter, nothing outside this file should reference these names, so no other files need to change.

For verification, compilation is the main check: every old identifier must be gone. Beyond that, some behaviour should be pinned down. The timeout should still fire a jump after `splashDelayMillis`. A location fix should cancel the timeout. The ad countdown should jump when `remainingMillis` reaches 0. `onDestroy` should clear all pending messages. `openMainActivity` should pick tab 1, 2 or 3 from `orderStatus` exactly as before.